After the feed is updated, the adapter shows a new list while the screen that owns it keeps reading its old one. Checks such as "is this item still in the list" before a download then answer against stale content. Owner and adapter should always see the same items.

Today `MixFeedAdapter.updateFeedList` reassigns its private `feedList` to the incoming list. The owner passed its own list into the constructor and treats that list as what is on screen. Probably this is `feedContentList`, which `startDownload` checks with `indexOf` after the dialogs close. After the first update, that list no longer matches the rows. So I make `feedList` a `val` and refill it in place: clear it, then add the new items, then `notifyDataSetChanged`. I refill in place rather than give the owner a getter, because the owner already holds the reference and reads it directly.

The caller may pass the very same instance. Clearing it first would wipe the items before they are added back, so I copy the incoming list with `toList()` before clearing. The cast to `MutableList` assumes every owner passes a mutable list. I still need to check each constructor call, because an immutable list would throw on `clear`. A test should pin down three things: the owner's list matches the new content after `updateFeedList`, passing the same instance keeps its items, and the adapter count follows.